When the app runs under the Robolectric device session, the step that waits for the app to settle returns too early when the app has a short RxJava timer pending. Examples are a debounced search box, including RxBinding text fields on RxJava 1, or a link preview fetched after a delay. The session already waits for the looper's tasks due within 3 seconds and for background work it tracks. It should also wait for Rx timers (RxJava 2 and RxJava 1) due within the same 3 seconds. Otherwise scripted interactions read a screen that has not updated yet.

The settle loop in DeviceSession counts the session as busy while any of three things holds: the main looper is not idle, the `running` counter of tracked background tasks is above zero, or the looper's next scheduled task is under 3000 ms away. It only stops after 30 quiet 10 ms polls in a row or at the deadline. A debounce or delay on RxJava's computation scheduler sets its timer on a pool thread, not on the looper. Until that timer fires, nothing in the loop sees it, so the loop can count 30 quiet polls and return before the debounced search runs. The check is too blind, not too short.

I want the loop to know that a short Rx timer is pending, the same way it already knows about near looper tasks. The simplest signal is a single timestamp, `timersDueBy`: the latest moment any short timer is due. While `System.nanoTime()` is before it, the session is busy. An AtomicLong updated with `accumulateAndGet(..., ::maxOf)` handles concurrent scheduling from pool threads, and it only ever moves forward, so one long-pending timer cannot be lost to a nearer one. When a timer is disposed before it fires, the way debounce cancels on each keystroke, the loop just waits out the stale due time. That costs a little time but never gives a wrong answer, and counting live timers would need cancellation tracking for no real gain.

To capture the timers I wrap the computation scheduler through the plugin hooks, beside where the setup code already installs the handler for tracked tasks: `RxJavaPlugins.setComputationSchedulerHandler` for RxJava 2 and `RxJavaHooks.setOnComputationScheduler` for RxJava 1. RxBinding's text-change debounce probably still runs on RxJava 1, so hooking only v2 would miss the main case. Each wrapper delegates `createWorker` and wraps the worker. The delayed `schedule` passes straight through and then records the due time. For v2, Worker's own immediate `schedule(Runnable)` probably ends up in the delayed overload with zero delay, which records a due time of "now" and adds nothing lasting. For v1 I override the undelayed `schedule(Action0)` to pass through without recording. Dispose and unsubscribe, along with their state queries, delegate to the inner worker. I keep the wrappers as inner classes so they can reach `due`.

The limit matches the looper rule. Only timers with `unit.toMillis(delay) < 3000` count, so long-running intervals or far-off retries don't hold the session busy until the deadline. A periodic v2 `schedulePeriodically` goes through the base Worker logic, which calls the wrapped delayed `schedule` again for each period. So a fast interval keeps the session busy, and that is probably correct for something visibly animating. It still needs a look if any screen runs a short interval forever, because then the loop would only end at `end`.

Nothing else needs to change. The busy expression gains one more term and the quiet counting stays as it is. The new imports cover Scheduler, Disposable, TimeUnit, AtomicLong, and the v1 Subscription, Action0 and RxJavaHooks. The hooks are global, so if any other setup code resets RxJavaPlugins or RxJavaHooks the wrappers would be lost. That also needs a check.

A test should type into a debounced search field and, after the settle step, assert that the results show without any extra sleep. It should do the same for a link preview on a v2 delay. It should also check that a timer of 3 s or more does not stretch settling to the deadline.